When the BP5 pressure screen is paused and resumed while a measurement is running, it should keep showing the measuring state with the start button disabled. After the user stops the measurement, a later pause and resume should still show the stopped screen with start enabled and no stray dialog.

In BP5Fragment, measuring is only a status number passed to setStatus. Nothing records that a measurement is under way, so when the activity resumes, the status is probably rebuilt from the driver connection alone and measuring is lost. Other state also goes stale. onBattery updates only the label, and setStatus then writes the old batteryLevel back. The measureCompleted case leaves the previous tvInfo text on screen. The static dialog is shared across instances, so its dismiss listener can point to a fragment that no longer exists. I plan to make the dialog an instance field, store the new battery value, and set tvInfo when a measure completes.

I can't ask the driver whether it is measuring, because the start click moves the screen to measuring even when driver is null. So I'll keep an isMeasuring flag. It is set on start and cleared on every way out of measuring: the stop button, the other stopMeasure path, onError and power-off. Whatever restores the status on resume still needs a look to make sure it reads this flag. The test should pin down two things. A pause and resume mid-measure keeps the measuring label and a disabled start button. A pause and resume after stop leaves the value empty, start enabled and no dialog.